In the image editor, the chosen paint color is not kept. When the user reopens the paint tool, the brush may use a color other than the one last picked, even though the color button shows the right one. Also, backing out of the adjustment panel keeps the unconfirmed brightness, contrast and saturation changes. Backing out should return them to their earlier values. The editor should honor the user's choices and discard edits that were cancelled.

The color picker's positive button sets the panel background and calls drawView.setPaintColor with the selected color, but it stores that color nowhere in the activity. Later, when the paint button is clicked, the code shows paintPanel and hides erasePanel without setting the draw view's color again. So whatever color the draw view last had stays in use, and after erasing that is probably not the user's color. I'll save the picked color in the paintColor field in the picker callback, and push paintColor to drawView when the paint panel opens. I should check that paintColor has a sensible starting value before any pick.

In the back handling, when adjustmentPanel is closed, applyAdjustments() runs with the live brightness, contrast and saturation values, so the cancelled changes get applied. Restoring them first from savedBrightness, savedContrast and savedSaturation turns back into a real cancel. I need to confirm those saved fields are filled in when the panel opens. A test should cover two cases: pick a color, erase, then switch back to paint and check the brush color; and adjust, go back, then check that the image values are unchanged.